The dialog fragments override base-class hooks and call helpers named with single letters (f, e, g, h), and the letters differ between fragments. Nobody can tell which hook does what. These members need descriptive names so the dialogs can be read and maintained.

Today DebtInfoListSelectDialogFragment overrides f(), which fetches a SharedViewModel through g() and a DebtInfoListSelectDialogViewModel through h(). It also overrides e(), which returns a DataBindingConfig for fragment_debt_info_list_select_dialog with variable id 17 and the view model. What these single letters mean is unclear. They also shift between classes: TimePickerFragment uses g() for the binding config and h() as the init hook, with j() and i() as the fetchers. That mismatch is the real hazard. I'll use names that say what each member does: initViewModel, getDataBindingConfig, getFragmentScopeViewModel and getApplicationScopeViewModel. They read the same in every subclass, whatever letter each one used before.

A rename across only some classes won't compile. So BaseDialogFragment and BaseBottomSheetDialogFragment probably need the same renames, along with every subclass that overrides or calls these members. The remaining ones still need a look. The behaviour must not change: the same view models in the same scopes, and the same layout, id 17 and view model in the config. A test should pin down that initViewModel sets viewModel and that getDataBindingConfig returns that layout and id.